Reading text through this character-reading helper can corrupt multibyte characters. It works chunk by chunk, and a character whose bytes fall across a chunk boundary comes out garbled. The text read from the reader should come back intact, whatever the platform default charset is and however the data happens to be chunked.

The loop reads up to `length` chars into a buffer and builds a `String` from each chunk. It then calls `oneChunk.getBytes()`, which uses the platform default charset, and decodes those bytes as `outputEncoding` before appending to `sb`. This converts every chunk on its own and mixes two charsets. When the default charset differs from `outputEncoding`, the result depends on the platform. Per the existing comment, a multibyte sequence split across chunks can also be corrupted.

My fix is to append each raw chunk to `sb` and convert once at the end. I encode the whole string with `getBytes(outputEncoding)` and decode it back with `outputEncoding`, so the same charset is used in both directions. Chunk boundaries then no longer matter. Characters that `outputEncoding` cannot represent are probably still replaced during that round trip, which keeps the method's output-encoding semantics.

A test should pin three things. First, feed multibyte text (for example accented or CJK characters) through a reader with a small chunk size, so that characters land on chunk edges, and check the returned string equals the input. Second, check that the result does not depend on the default charset. Third, check that an empty reader returns an empty string.